In AudioCacheService, saveIfChanged records the current time into a local that is never read, and the shared notification builder is assembled into a throwaway local before being stored in the field. Both add noise. I want these tidied up without changing behaviour, so the code reads plainly.

In saveIfChanged, when hasUnsavedChanges() is true, the code sets a local t to System.currentTimeMillis() and then calls saveFile(currentFileName, cacheMap). Nothing ever reads t, probably because some timing log was taken out while the variable stayed. I'll drop the line. The call has no side effect worth keeping, so saving behaves exactly as before. The notification-builder getter has the same kind of clutter. When notificationBuilder is null, it builds into a local b with the downloading title, service category, download icon, only-alert-once, ongoing and no-when settings, then copies b into the field. Assigning the chained builder straight to notificationBuilder gives the same result with one fewer name.

The null check, the lazy creation, the shared-builder behaviour described in the comment, and the return value all stay as they are. Because this is a refactor, I don't need a new test. Existing coverage, if any, should still pass: repeated calls should return the same builder instance with the same settings, and saving should still happen only when there are unsaved changes.